The account screen always sends its two API requests to one fixed, hard-coded endpoint. Other parts of the app, and the start command's -Dapi_url option, already treat the API address as a setting stored under "api_url", but this screen ignores it. It should use that stored address and fall back to the usual default when none is set. Then the screen can run against a local or test server and be tested end to end.

In FzAccountActivity, two request builders put together a full URL literal with the encrypted query appended as "?r=$result". The payload is encrypted with MCrypt and hex-encoded. Because the base is fixed, nothing outside the class can point this screen at another host. That blocks a MockWebServer-based Robolectric test, and it makes the start command's api_url setting have no effect here. The fix is to read sharedPreferences.getString("api_url", default) in both places and append "?r=$result" to the result. The default keeps the old address, so behaviour without the setting does not change. I assume the activity already has a sharedPreferences field from default preferences, since the code uses it directly. I should confirm that, and confirm it is set up before these calls run.

One edge case: the stored value must be a bare endpoint with no query string, or the appended "?r=" makes a broken URL. A test should store a MockWebServer URL under "api_url" and reply with encrypted JSON. It should then check that the request path is /api/api.php, that the decrypted "r" parameter holds the expected fields, and that the subscription rows render. Building MCrypt from a plain key and IV may also help tests.